The interstitial ad wrapper logs through a helper whose name (`a_2.a.a`) is unclear. It also reports to its listener through callbacks with a "2" suffix, such as `onLoadSuccess2` and `onDisplayFailure2`. The ad logic that receives these events uses the plain names: `onLoadSuccess`, `onLoadFailure`, `onDisplaySuccess` and `onDisplayFailure`. This makes the code hard to read and to trace in logs. The wrapper should log through the project's ordinary debug logging. It should call the plain-named listener callbacks. Every load, show, click and close event must still reach the listener and the event bus exactly as it does today.

Today `InterstitialAdListener` forwards IronSource's LevelPlay interstitial callbacks in three directions. It writes a debug line through `a_2.a.a`, it posts a `FullAdsEvent` on `EventBus`, and it notifies an optional `listener`. The listener calls are the suffixed ones: `onLoadSuccess2` from `onAdReady`, `onLoadFailure2` from `onAdLoadFailed`, `onDisplaySuccess2` from `onAdClosed`, and `onDisplayFailure2` from both `onAdShowFailed` and `show()` when `IronSource.isInterstitialReady()` is false. `AdImpl` implements the matching unsuffixed methods, so the suffixed names are an awkward extra layer. The logging helper's name tells a reader nothing.

I want to switch logging to `Timber.d` with the same message text, and call the listener's plain-named methods. This is a rename, not a change in behaviour. Each callback should keep its order of logging, listener call and bus post, so that `FullAdsRequestSuccess` still follows the listener notification. The closed-counts-as-success rule stays, and `onAdShowSucceeded` still only logs.

I could keep the suffixed names and add forwarding aliases. That would leave two vocabularies for the same events, which is the confusion I'm trying to remove. Because the listener interface is shared, the rename has to land everywhere at once. `RewardedAdListener` uses the same suffixed callbacks and the same logger, so it gets the same treatment. `AdImpl` drops its `a_2` import for `Timber` too. The interface declaring these callbacks, and any other implementer or caller, still needs a look so that nothing keeps referring to the old names. Timber only prints once a tree is planted. I should probably check that the application setup plants a debug tree, or these logs go silent.

The edge cases are the existing ones, and I have to keep them intact. `listener` may be null, because callbacks can arrive before one is attached, and the safe calls must stay. In `show()`, the not-ready branch posts `FullAdsShowNotReady` and reports a display failure without calling `showInterstitial`. `onAdShowFailed` both posts `FullAdsShowFailed` and reports a display failure. `load()` still calls `IronSource.loadInterstitial()` and posts `FullAdsRequest`, with no listener involvement.

A test should pin down how each IronSource callback maps to the listener. `onAdReady` should reach `onLoadSuccess` and `onAdLoadFailed` should reach `onLoadFailure`. `onAdClosed` should reach `onDisplaySuccess`, while `onAdShowFailed` and a not-ready `show()` should reach `onDisplayFailure`. The test should also check that `onAdShowSucceeded`, `onAdOpened` and `onAdClicked` never touch the listener. Asserting the `FullAdsEvent` posted in each case guards the bus side. Running the callbacks with no listener attached should not throw.